The membership landing preview composables still pass arguments under old names. They use address, description and addressExists on BoostAddressItem, plus declineOption and windowSizeClass on the landing views. The component APIs have been renamed, so these previews no longer match their signatures. They need to use the current parameter names so they compile and render again.

In the membership enrollment landing information file, the two preview lambdas differ only in WindowSizeClass.COMPACT versus EXPANDED. Both build a BoostAddressItem with address, description and addressExists. Both then pass declineOption and windowSizeClass to the landing composable. The component parameters have been renamed. BoostAddressItem now takes formattedAddress, formattedAddressContentDescription and isAddressAvailable. The callback is onEditAddressClicked and the size parameter is widthSizeClass. With named arguments, every call site using the old names stops compiling. The new names also describe intent better: the callback edits the address rather than declining, and the size class is specifically width. I could add compatibility overloads with the old names, but that keeps two vocabularies alive for preview-only code. Renaming the arguments directly is simpler.

The sample values stay exactly as they are: "100 Sample St" for both address strings, true for availability, an empty lambda, and the same two size classes. So the previews should render the same as before. The NoMembershipOptionsView preview needs the matching renames, including landingViewTitle, landingBenefits and boostAddress. Other callers of BoostAddressItem elsewhere probably need a check too. A compile pass plus a screenshot or preview check at both width classes is enough to pin this down.